Analytics events across the app go out through several different tracker entry points, such as AnalyticsManager.getTracker(), GATracker, GaTrackerProvider and GAManager. These mix sendEvent and trackEvent calls. Every screen should log events through one shared tracker and one call shape, so tracking stays consistent and easy to maintain.

In the booking list screen, the coupon-booking event is logged with AnalyticsManager.getTracker().trackEvent, wrapped in a try/catch so a tracking failure never blocks the login or navigation that follows. Other screens use GATracker.getTracker(), GaTrackerProvider.INSTANCE.getTracker(), GAManager.getInstance(), or AnalyticsManager.getInstance(), and some call sendEvent while others call trackEvent. The arguments are the same everywhere: a context, a group tag, an action tag and a label string. I am moving every caller to AnalyticsTracker.getInstance().trackEvent. I am not choosing one of the existing entry points, because their accessor styles differ.

In this file that means swapping the import and the one call. The label, the enum tags, applicationContext and the silent catch all stay as they are. The other activities and fragments change the same way. The remaining callers, and whether the old classes can be deleted, still need checking. A test should confirm that the booking event still fires with the "CityID:…; sr:bookingOfferSR1; bookmarkedOnly:true" label, and that a thrown tracking error does not stop navigation.